The multi-kind flow collector f0_2, which maps upstream values (ratings, favorites, cocktail rows, ingredient categories, DataStore states, package queries) by kind number, no longer builds against the rest of the project. It imports packages and classes that are not there, such as the ingredientgrid states, ZalbeNixMapper and the settings name key. It also reads model fields under names the Java models do not use. Callers such as FlowTransformer and FlowCollectorAdapter now expect it under the ck package and hand it ck-style collectors. It needs to compile and slot into those call sites, with each kind mapping values as it did before.

Right now f0_2 implements FlowCollector<Any?> and switches on its kind number l inside emit, casting each value and forwarding a mapped result to m. Several branches lean on things the project does not provide. The state classes are imported from ingredientgrid, and packages are mapped through ZalbeNixMapper.map. Kind 5 reads a name out of a preferences object with NameKey and wraps it in NameQuery. The sqldelight branch calls query.c(). The category grid reads groups.first().categoryType.typeId, and the artwork branch builds CurrentArtwork(url, artwork) from type.artwork. None of that resolves, so the file cannot compile, and callers like FlowTransformer, which now construct ck.f0_2 with a collector, a transform and a mode, have nothing to link against.

My approach is to fix the file where it sits and not restructure it. I switch the state imports to states.ContentState, states.CurrentArtwork and states.ErrorState. I map packages with PackageRepository.mapPackage, use executeAsList() on the query, and read the group type as type.typeId. CurrentArtwork is an object in states, so that branch adds CurrentArtwork.INSTANCE. That leaves the url computation in that branch unused, along with baseUrl. I am keeping them for now and will look at whether anything depends on ImageUrls being touched there. For kind 5 I cannot keep the old behaviour, because neither NameKey nor NameQuery exists anywhere in the project. As far as I can tell nothing constructs this kind, so I am leaving the branch empty with a comment saying so. I still need to search the callers and confirm that no one passes 5.

The class needs to present itself as h_2, since the surrounding ck code works in terms of that interface. I change the supertype to h_2 and add e(value), which delegates to emit. That way every existing branch stays in one place and does not have to be duplicated under the interface's method name. The three-argument constructor that discards its middle argument stays as it is, because that is the shape FlowTransformer and FlowCollectorAdapter call.

The Java model classes do not line up with the Kotlin the branches were written in. IngredientCategoryViewItem has no Kotlin copy with a named ingredientStates argument, so I add a private copy extension that goes through its static copy$default with a fresh ArrayList. The bar and shopping-cart filters read isInBar and isInShoppingCart off untyped states, so I add extensions on Any? that cast to IngredientThumbnailViewState. CocktailLight, RatingItem and FavoriteItem get private factory functions that keep the named arguments the branches use. RatingItem is the one to watch, because its Java constructor takes rating first. The row types (TableRatings, Favorite, Latest99, the light and alcohol-free cocktails, bar entries and the ingredient-id rows) get property aliases. These map objectId, type, methodId, glassId and ingredients onto objectFK, methodFk or methodFK and ingredientsIds. Their casing differs per table, so each alias needs to match its own generated class.

There are a few smaller points. The shopping-cart and bar result lists become mutableListOf<Any?>, because the states are now untyped. The DataStore state switch falls to else for anything other than b0_2 and c_2, and it still throws the same IllegalStateException text. The empty-groups case still throws from first() before anything is emitted, and any kind above 28 still lands in the package branch.

A test should drive each kind through f0_2 with a recording collector. It should check that ratings and favorites carry the right ids and that RatingItem receives rating in its correct position. It should check that bar and shopping-cart filtering drop empty categories, and that a single category yields CurrentArtwork.INSTANCE followed by its ErrorState. It should also check that a package query is mapped through mapPackage, and that calling e behaves the same as calling emit.